The class that holds a FLAC stream's STREAMINFO values, plus its seek table and metadata, is named as if it held Vorbis headers. Readers of the Ogg FLAC reader, the FLAC-in-Ogg seeker and the sample-index conversion are misled about which codec they are dealing with. The type should carry a name that says what it holds, with no change in behaviour.

Right now OggStreamReader keeps a VorbisHeaders in its streamInfo field. It builds one from the first packet at offset 17 and uses it to produce the format. When a packet's type byte, masked with Byte.MAX_VALUE, equals 3, it reads a seek table block and rebuilds the object from the old fields together with that table. The class's own doc comment already says it is a FLAC stream's STREAMINFO values. Its constructor wraps FlacStreamMetadata and ignores its kind argument. So the name is simply wrong. Nothing in it is Vorbis-specific, and every user of it here is on the FLAC path: FlacOggSeeker.streamMetadata, and both branches in CallbackDispatcher.toSampleIndex that turn microseconds into a clamped sample index using sampleRate and totalSamples.

I'll rename the class to FlacStreamInfo instead of just adding a comment or a wrapper, because a wrapper would keep the misleading name alive. I'm not going to swap it out for FlacStreamMetadata either, since this class adds its own metadata field and a different constructor shape. The rename has to touch the class file and its constructors, the field and locals in OggStreamReader, the seeker's field type, and both casts in toSampleIndex, where I'll also rename the locals. Any other references still need a search. Behaviour shouldn't change, so the current tests should still pass as they are. A test should check that after a type-3 packet the seeker's streamMetadata is the same object as the reader's updated stream info, and that it carries the seek table.